The races page misbehaves in several ways. Picking the menu entry that is already selected still acts as if the selection changed. The events loaded for the reviews window can end up stored under whichever menu entry is showing when the call returns, not under "My Reviews". Leaving the page while a load is still running can crash the app. After the first refresh, later refreshes no longer show a progress dialog. The page should react only to real menu changes, keep review events under "My Reviews", survive being left mid-load, and show the progress dialog on every refresh.

In the spinner's selection handler, `racesmenu != oldracesmenu` compares references. A string read from prefs is almost never the same object as the spinner item's `toString()`, so the branch probably runs on every selection. It rewrites "racesmenu" and runs whatever follows, even when the user picks the same entry again. Comparing contents with `equals` fixes this. `racesmenu` is already checked for null, so calling `equals` on it is fine, and a null `oldracesmenu` still counts as a change.

The reviews task's `onPostExecute` reads "racesmenu" from prefs after the network call finishes, with "Races" as the fallback. That value is then passed to `PostSearchEventsTask` as the cache key. If the user switches menus while the call is running, the reviews result is filed under the wrong entry and overwrites that entry's data. These events always belong to the reviews window, so the key should be fixed as "My Reviews" rather than read again at completion time. Capturing the key when the task starts would also work, but it is needlessly indirect.

The other two problems are lifecycle issues. `getActivity()` returns null once the fragment is detached. Both the UI runnable that rebuilds `llListItems` and the final `LoadFirstRaceWhenReady(false)` call use the activity without checking, so each needs an early null check. The progress dialog is dismissed but the field keeps its old value. Whatever creates the dialog probably only does so when the field is null, so every later refresh silently shows nothing. Setting the field to null after `dismiss()` restores the dialog for each refresh.

Tests should cover four things. Reselecting the current entry should leave prefs untouched. A reviews load should store its events under "My Reviews" even if the menu changes mid-call. Detaching the fragment during a load should not throw. A second refresh should show a new dialog.